Three things in the shared base activity misbehave. The repeating fade and expand animations are posted on fresh handlers that nobody ever cancels, so they keep firing against views of screens that are already gone. "More apps" builds a send intent for the developer's store page, so it does not simply open that page. And getAddressOnMain returns whatever address the previous lookup left behind, not the result for the coordinates it was given. I want the animations to stop when the screen is destroyed, the store page to open, and each call to return its own address.

Today fadeIn and expandIn, when cont is true, each create a new Handler() and postDelayed a runnable that starts the animation and then calls the method again. Every round makes another handler, and nothing keeps a reference, so there is no way to cancel the chain. The comment admits it runs "for as long as it keeps running". After the activity finishes, the runnables still hold the activity and its views and keep starting animations on dead views. The base class only overrides onResume, and that override does nothing beyond calling super.

I will give the class one final Handler field, created with the activity on the UI thread, and route both repeating posts through it. A new onDestroy override calls removeCallbacksAndMessages(null) before super, which drops every pending animation runnable in one call. Tracking each runnable separately would also work, but it adds bookkeeping for no gain, since nothing else uses this handler. I am choosing onDestroy over onPause so that the animations keep running when the user comes back to a paused screen, because nothing would restart them. With cont false, fadeIn still does nothing, and expandIn still plays once right away without the handler, so neither path changes. The doc comment on fadeIn needs to say the loop ends at destruction.

moreApps wraps the market://developer URI in ACTION_SEND. That is the wrong action for showing a page, and the store will not treat it as a request to open the page. The fix is ACTION_VIEW. The existing ActivityNotFoundException catch stays as the fallback for devices with no store app.

getAddressOnMain starts a thread that runs the Geocoder and writes the static address, but it returns at once. The caller therefore gets the value from an earlier lookup, or the initial value. I will keep the worker thread and join it before returning, so the caller gets this lookup's result. If the join is interrupted, I restore the interrupt flag and return whatever address holds at that point. This makes the method block its caller until the lookup finishes. Any call from the main thread would then stall the UI while the Geocoder waits on the network, so those callers still need a look. The speedometer screen is moving its own getAddress calls to a worker thread for the same reason, and it is also taking its one-second timer handler into a field.

Tests should pin down several things. Repeated fade or expand posts must stop once the activity is destroyed. "More apps" must fire a view intent with the developer URI. getAddressOnMain must return the address the shadow Geocoder supplies for this call. The shared Geocoder shadow now records the thread of the latest lookup, so a test can probably assert that the lookup did not run on the main looper's thread.